When the launcher activity is destroyed, the ad controller keeps its MoPub banner running and keeps holding its views. The banner should be stopped and its resources freed when the activity goes away, so ads don't outlive the activity or keep its views in memory.

AdsController already holds the launcher through a WeakReference, so it does not pin the activity that way. But it still keeps strong fields for moPubView and gameView, and nothing ever calls moPubView.destroy(). The view hierarchy can therefore outlive the activity through those fields, and the MoPub banner is never told to stop. The launcher also creates the controller as a local variable in onCreate, so onDestroy has no way to reach it.

I'll add a destroy method that calls moPubView.destroy() when the banner exists. It then clears the weak reference and nulls both view fields. That way the other methods, which check the launcher first, do nothing afterwards. The launcher needs to keep the controller in a field and call it in onDestroy before super.onDestroy(). Utility still holds the controller through setAdController, which probably needs a look. A test should check that destroy tears down the banner and that showBannerAd after destroy does nothing.